The check for whether a link belongs to the app's own H5 site is duplicated in the activity list click handler and in the web JS interface's token lookup. Both copies should share a single definition, so the rule for which sites receive login info cannot drift between them.

Today ActiveCenterListActivity parses HttpApi.getH5url() and compares it with the clicked link. The link's host must be non-null and match case-insensitively. The H5 scheme must be non-null and match the link's scheme case-insensitively. The ports must be equal. Only then are token, phone and areaNo appended. WebJsInterface has the same comparison inline before it returns UserManager.getToken(). Two copies of a rule that decides where credentials go is fragile: a tweak to one, such as a default-port change, would silently leave the other behind.

I'll add a static helper on HttpApi next to getH5url(), since that class already owns the H5 address, and call it from both places. HttpApi then needs the android.net.Uri import. The behaviour must stay exactly the same, including the null guards and the strict port equality. A test should cover several cases: same scheme, host and port with different host casing passes; a different scheme fails; a different explicit port fails; a null host fails.